A backstab is supposed to add a bonus hit on top of the normal attack: 7.5 damage by default, 15 for a rogue. Right now the normal attack seems to do nothing after a backstab. Both hits should land, so backstabs deal their intended total damage.

When a backstab triggers, the handler plays the crit sound and then calls target.method_5643 with the player's damage source for 5.0f * multiplier. After that the vanilla attack continues. That first damage call probably starts the target's hurt-immunity window, and field_6008 is probably the invulnerability timer. If so, the vanilla attack lands during that window and is absorbed or reduced. The "extra" hit then mostly replaces the normal one instead of adding to it.

The smallest fix is to set target.field_6008 to 0 right after the bonus damage, so the normal attack is handled as a fresh hit. I could instead fold the bonus into the attack's own damage, but that would take hooking the damage calculation elsewhere. Resetting the timer keeps this logic local. I'm changing only this field. Any other hurt state that damage call sets may still need a look. The comment also needs updating to say why the reset is there. A test should check that a backstabbed target's health drops by the bonus plus the normal attack damage, not just the bonus.